The sixteen analog input channels read their calibration from settings named channel1CalA through channel16CalD. The names say neither which expansion board and ADC input a value belongs to nor what each of the four numbers means. This makes the calibration hard to set up correctly, and it does not match the clearer setting names being adopted across the app. I want each channel's calibration to be named after its physical source (board 1 or 2, ADC 0 to 7) and its role (minimum, maximum, minimum voltage, maximum voltage), with readings unchanged.

In PacketParser each ADC channel block does the same three things. It takes the numeric string for that input and scales it with the expression divide by 4095, times 10, minus 5. It then calls unitconverter.interpolate with the scaled value and four calibration strings parsed as floats, and stores the result as text in element 0 of the matching channelN array. The four calibration inputs for channel N come from TunerConstants.channelNCalA, CalB, CalC and CalD.

The problem is in the names, not the arithmetic. "CalA" to "CalD" hide what each argument means. "channel9" hides the fact that it is the first input on the second board. Elsewhere the shared constants are being renamed to describe what they hold, for example o2Sensor, map, rpm and maxRpm. The calibration fields should follow that pattern. The mapping I'm using is as follows. Channels 1 to 8 are board 1, ADC 0 to 7. Channels 9 to 16 are board 2, ADC 0 to 7. The four values become Min, Max, VoltMin and VoltMax, in the same positional order as A, B, C and D. So channel1CalA becomes b1Adc0Min, channel9CalD becomes b2Adc0VoltMax, and so on.

These blocks are sixteen near-identical copies, and the code invites folding them into a loop over an array of calibration records. I'm not doing that here. A pure rename keeps the scaling, the interpolate call and the output arrays exactly as they are, so any change in displayed values would point straight at a wrong mapping. Restructuring can come later, once the names are settled. I also keep the output arrays as channel1 to channel16, since display and logging code probably reads them by those names.

The argument order is the part I need to get right. interpolate receives the four values positionally. So I should check its parameter list to confirm that the first two are the range bounds and the last two are the voltage bounds before naming them Min/Max and VoltMin/VoltMax. If the meanings were the other way round, the names would mislead even though the numbers stay correct. Parsing is unchanged: Float.parseFloat will still throw on an empty or non-numeric string. The renamed fields therefore need the same default values the old ones had. The comment above channel 1 still speaks of "calibration values A to D", which is worth rewording so it matches the new names.

Other files have to change with this one. TunerConstants must declare the sixty-four b1/b2 fields in place of the channelNCal fields. Whatever loads and saves them from preferences, and whatever settings screen edits them, needs updating too. If the persisted keys change, previously saved calibrations would probably fall back to defaults, so I need to decide whether to keep the old storage keys or migrate them. The related renames in TelemetryParser3, FrameLogWriter and RpmRacingUpdater belong to the same sweep, and every remaining reference to the old names has to go for the build to succeed.

A test should set known calibration strings on, say, b1Adc0 and b2Adc0, feed a packet with a known ADC value, and assert that channel1[0] and channel9[0] equal interpolate applied to the scaled reading with exactly those values in Min, Max, VoltMin, VoltMax order. Checking a middle and a last input as well, for example b1Adc7 into channel8 and b2Adc7 into channel16, would catch an off-by-one in the board or ADC mapping.